The start screen's public fields are named for things they are not. The support dialog's cancel button lives in `rateButton`, its subject and comment boxes are `firstInput` and `secondInput`, and the menu buttons carry names like `essayButton` and `quotesButton` that don't match what they open. Rename them to describe their actual roles, with no change in behaviour.

In StartSupportDialogListener the dialog's cancel button (R.id.cancel_button) goes into `activity.rateButton`. A comment explains this only because StartDialogCloseListener animates that same field. The two text boxes go into `firstInput` and `secondInput`, and StartEmailListener reads them as the subject and the comment. I'll rename the fields on StartActivity to `cancelButton`, `subjectInput` and `commentInput`. I'll do the same for the home buttons: `poetsButton`, `techniquesButton`, `statsButton`, `favoritesButton` and `musicButton`. The layout ids (first_input, second_input, playBtn and so on) stay as they are, so no XML changes. Only the Java names move, which keeps the risk low.

Because the fields are public, every reader must be updated together: this listener, StartEmailListener, HomeTest, and probably StartDialogCloseListener, which animates the cancel button. I still need to search for any other `rateButton` users. `ratingDialog` may have its own button that genuinely rates. The comment here shrinks to a note that the close listener relies on this field. Behaviour is unchanged, so the existing HomeTest assertions should pass with only the names swapped. That covers the music toggle backgrounds, the page extras, and the support submit with empty inputs.